Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second, different provider that does not exist, and it makes usages hard to find by name. The code should refer to the scheduler provider by its real name everywhere.

In `ApplicationEffectHandler`, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`, and the `schedulers` constructor parameter is typed with that alias. Many other effect handlers, epics, middlewares and features do the same, for example `PayOffEldaNia`, `DetailsEpic`, `UnlockVehicleMiddleware` and `TelvoTroFeature`. The alias changes nothing about behaviour. It only hides the real type name and makes readers wonder whether a first `SchedulerProvider` exists that they should be using instead. Removing it touches only the import and the parameter type in each file, so `api`, the `invoke` logic and the Android scheduler usage stay the same.

The main risk is a name clash. If any of these files also imports a different class called `SchedulerProvider`, or its own package declares one, the plain import would be ambiguous or would pick the wrong type. That probably was the reason for the alias, so each file needs a check. Dagger injection through `@Inject` constructors binds to the same type as before. A compile of all touched modules is the real test, with existing feature tests still passing unchanged.